The download-and-delete tests for sticker packs, GIF sticker packs and emoji art packs skip part of the real user flow. They build the download screen by hand with a "position" extra of 0, so they never check that tapping a pack on its tab opens the right screen, or that the intent passed along is the one the screen really gets. A broken click handler or a wrong extra could ship without any test failing. These three tests should start from a tap on the tab's first pack and then exercise the screen that opens.

Today each of the three tests calls showTab to put the fragment's grid on screen, then throws the result away. downloadThenDelete then builds the download activity directly from a fresh Intent carrying "position" 0, and drives download, share and delete through the supplied button. The tab and the download screen are tested separately, and nothing ties them together. Whatever the grid cell's click listener does when tapped, whether it sets the extras, picks the activity class, or does nothing, goes unchecked.

I want downloadThenDelete to take the grid RecyclerView that showTab returns. It should click the first child and read the started intent from the shadow of the grid's host activity. It should then assert that the intent's component class name equals the expected screen, and build the activity from that exact intent. The rest stays the same: the pack directory check, the "Download" label, then download, share and delete. I prefer this to keeping the hand-built intent and only adding a separate click test. Reusing the captured intent makes the test fail if the cell passes the wrong extras, which a click-only test would miss.

One catch is that the cells ignore taps in the first 300 ms of the clock, so a click right after setup would start nothing and getNextStartedActivity would return null. To avoid that, I advance the main looper by 300 ms before clicking and leave a comment saying why. I also cast grid.getContext() to Activity. That probably holds because showTab attaches the fragment to a host activity, but I should check that the context is not wrapped. getChildAt(0) also assumes the grid has already laid out at least one child. That already seems true, because the other tests read the first shown item.

The three test methods then simply pass showTab's return value as the new first argument. showTab probably already returns the RecyclerView found by the id it is given. I need to confirm that before relying on it. The test should pin down three things: the tap starts the named download activity, the activity built from that intent shows "Download", and the pack directory is created and then removed.